After a Xiaomi payment, if the server request to verify the transaction fails (for example, a network error), the loading dialog stays on screen and the app can crash. A failed verification should close the dialog cleanly instead.

In MiPayCallback the success branch calls checkXiaomiTransaction on the IO scheduler and observes on the main thread. It subscribes with only an onNext lambda. That lambda resets payRequest.host.dialogState to 0, parses the LingoResponse body and posts the lesson events when status is 0. With no error consumer, any failure in the stream never resets the dialog state, so the spinner probably stays up. RxJava's default is to route an unhandled error to its global handler as OnErrorNotImplementedException, which usually crashes the app.

The smallest fix is the two-argument subscribe: keep the existing success lambda and add an error lambda that also sets dialogState to 0. The disposable is still added to payRequest.host.disposables. I am not adding retries or user-facing error messages here. An exception thrown inside the success lambda, such as a JSON parse failure, is also routed to this error consumer, so that path is covered too. A test should fail the request and check that the dialog state goes back to 0 without an uncaught error.